When a session times out from inactivity, the app returns to the login screen, but data from the previous user stays cached. If a different customer then logs in, screens such as Wallet transfer can offer the previous customer's accounts. After a timeout, the next user should see only their own data.

In BaseActivity, the resume path compares ApplicationConfiguration's last-activity timestamp with timeOutDuration(). When the gap is exceeded, it calls LoginSession.clearSessionData() and routes to the LOGIN activity with the session-timeout message. That clears the session token, but the data the login interactor keeps stays in place. The earlier user's loaded accounts are probably among it. A second user logging in on the same device can then inherit them, and Wallet transfer's account picker lists them.

The fix is to also call LoginUc.clearData() in the timeout branch, before clearing the session. LoginUc is obtained through KoinJavaComponent.get, since BaseActivity is Java and can't use Koin's Kotlin injection helpers. I'd rather reuse the interactor's own clearing than reset fields one by one in the activity. I still need to check that clearData is what an explicit logout uses, and that it is harmless when nothing is cached.

The test should have one user log in and wait until the home screen shows his account. It then forces the idle timeout and confirms the login home shows the timeout message. Another user then logs in, and the test asserts that the Wallet transfer account-number field offers exactly her accounts.